Several Robolectric test classes each reset a piece of app static state in their own setUp: the last-tap time in NoDoubleClickUtils, ButterKnife's click-enable guard, and PicLoadManager's cached server settings. Each class resets only the piece it happened to trip over. A test class that doesn't do the reset can fail depending on which tests ran before it. Every test should start from the state of a fresh app launch, whichever class it is in.

Right now Host.start() only starts a new StandInServer, points HttpUrl.URL_BASE at it, clears the user info and saves the agreement as accepted. The other process-wide state is cleaned up elsewhere. AccountsTest zeroes NoDoubleClickUtils.lastClickTime because each test's clock starts again at zero. AboutUpdateTest sets DebouncingOnClickListener.enabled back to true because a re-enable may still be queued on the main looper when a test ends. LocksTest nulls PicLoadManager's settingInfo because the singleton keeps it between tests. All three are statics, or a singleton's field, that live across tests in the same process. So any class that leaves out the reset depends on test order.

I'm moving all three resets into Host.start(), ahead of starting the server, since every setUp already calls it. A shared base class would also work, but Host is already the one entry point every test uses. The field reflection for the two statics goes into a small private setStatic helper. settingInfo is an instance field, so it is set on PicLoadManager.getInstance(). start() now declares ReflectiveOperationException. The callers shown all declare throws Exception, but other callers still need a check. Field.set with a boxed 0L should work for a long field, and true for a boolean field.

Once Host does this, the three setUp methods lose their copies and their now-unused imports. A good test is one that runs a click-dependent test after another class without any local reset and still passes.